The RBMK autoloader screen's up and down buttons, like several other machine screens, send their clicks to the server as a loose NBT "control" message keyed by block position. We want these button actions to travel as proper typed orders bound to the open menu. That keeps the server-side handling consistent across machines and ties each action to the screen that sent it. The buttons must still give audible click feedback.

Right now mouseClicked in ScreenRBMKAutoloader fetches the autoloader block entity from the menu. It builds a CompoundTag with an "increase" boolean and hands it to GuiUtil.control together with the loader's block position. That path is a generic, stringly-typed channel addressed by world position, not by the container the player has open. I am moving the boiler, crane grabber, PA source, balefire and mass storage screens to dedicated encoded payloads sent through PacketWire, keyed by menu.containerId. The autoloader should match.

So the click still hit-tests the two 16×16 buttons at x 80, y 18 and y 54. It then plays the click sound explicitly, since GuiUtil.control probably did that before; that needs a look. It sends an RBMKAutoloaderStepLayout order carrying the container id and whether the step goes up. The loader reference is no longer needed on the client, which drops the nullable-entity concern. The server handler has to resolve the menu from the container id and apply the step. A test should check that the top button encodes true, the bottom encodes false, and that a mismatched container id gets ignored.